Sharing to QQ sometimes sends the wrong content or crashes. Both share entry points store the image file in a shared field and then build the share parameters inside a background thread. If another share is started before that thread runs, the earlier share can pick up the later call's file or context. Building the parameters also crashes when there is no user name and no entity, or when the entity's image list is empty. Each share should carry exactly the data it was called with, and these missing-data cases should not crash.

Right now shareToQQFriend and the second share method (the one taking count, pent, flg, name, step and strTime) both assign shareImgFile and then start a new Thread. Inside run() they call fillParams or fillParamsP and read mContext. The existing comment already admits that fillParams reads the file from whichever call set it last. Because the parameter building happens on the worker, a second call can overwrite shareImgFile, or mContext can change, before the first worker reads them. The first share would then go out with the second one's image, and its Activity and success Toast would use a context it was never given.

The smallest fix is to capture everything on the calling thread. I'll copy mContext into a final local and build the Bundle by calling fillParams or fillParamsP before starting the Thread. The worker then only calls mQQShare.shareToQQ with the captured context and params, and the onComplete Toast uses the same captured context. I'm keeping the shareImgFile field rather than adding a file argument to fillParams, because this keeps the fill methods' signatures unchanged. The cost is that fillParams still reads the field, so the comment has to say it is read before the worker starts. Adding a file parameter would be cleaner, but it touches more code than I need here.

fillParams has two unguarded dereferences. When strUserName is null, the else branch calls entity.getShareTitle() without checking entity, even though the code just below does check entity != null. So the title branch should only run when entity is non-null. Also, getLstImg() is checked for null but then get(0) is called, which throws on an empty list. I'll require size() > 0 as well. With no entity and no user name, the title is simply left unset. I should probably check fillParamsP for similar problems.

Tests should cover three things. First, two back-to-back calls with different files each produce a Bundle built from their own file. Second, fillParams with a null entity and an empty strUserName does not throw. Third, an entity with an empty image list leaves strShareImgUrl null instead of throwing.